Asking the client for a service manager of a type that was never registered crashes with a NullPointerException instead of returning null. Tearing down all registered managers also probably fails partway with a concurrent-modification error. Both paths should work quietly: the lookup returns null for unknown types, and teardown removes every manager.

Right now getAstronServiceManger(type, requestTimeout) takes the result of serviceManagerMap.get(type) and calls setRequestTimeout on it right away. For an unregistered type that result is null, so the call throws. The Javadoc even admits this. I'll apply the timeout only when a manager exists and return whatever the map gave back, so an unknown type yields null. I'll also trim the Javadoc sentence about the exception. The one-argument overload, which passes -1, probably goes through this method and benefits too.

The teardown method returns early when serviceManagerMap is null. Otherwise it walks serviceManagerMap.keySet() with a live iterator and calls removeAstronServiceManger for each key. That call most likely removes the entry from the same map, and a HashMap iterator then fails on the next step. Switching to iter.remove() would skip whatever cleanup removeAstronServiceManger does, so I'd rather iterate over an ArrayList copy of the keys and keep calling it. That needs the ArrayList import.

Tests should cover three things. A lookup of an unregistered type returns null without throwing. A registered manager still gets the requested timeout. Teardown with two or more managers leaves the map empty with no exception.